The random sign-flip checks in the Easter egg code are written as `rand.nextInt(2) + 0 > 0`. The `+ 0` does nothing, and it makes readers wonder whether an offset was meant there. These expressions should be written plainly in this class and in the matching spot in the plugin class. The randomness must behave exactly as it does now.

In `EasterEggClassCRT`, the code negates each axis with even odds in two places. One is the target point offset (`posZielPunkt`), the other is the `fX`/`fZ` egg velocity values. Both use `rand.nextInt(2) + 0 > 0`. `nextInt(2)` returns 0 or 1, and adding 0 changes neither the value nor the comparison, so dropping it leaves the behaviour the same. The same habit shows up in the main `EasterEgg` plugin class. There `area3fPOS2` is built from `rand.nextInt(2) + 0` for X and Z, and the sign checks after it follow the same pattern. I'll clean those up together so the style stays consistent across both files.

I'm not changing the comparison to something like `rand.nextBoolean()`. That might draw values from the random stream differently, and the goal here is only readability with identical results. The number of `rand` calls and their order stay the same, and so do the `randMin`/`randZ` and `min`/`max` ranges. No test beyond the existing behaviour is needed. If I pinned one down, it would check that with a seeded `Random` the signs and offsets come out the same as before.